The article detail screen has several rough edges. When loading the article fails (unparsable response, missing code, parse error), the exception is swallowed silently, so nothing shows up in the logs to diagnose it. Tapping the store link before the article has loaded, or posting a comment before the article id is known, can act on a null id. Comment text containing characters like & or = or non-ASCII text gets mangled in the request body. And posting while logged out leaves a worker thread stuck forever after showing the login prompt. All of these should behave sensibly.

Right now the background thread that loads the article posts to the server, builds a JSONObject from the reply and fills the views on success. Every exception path lands in a catch (Exception e) block that does nothing. The comment above it describes that as an empty catch. When a user reports a blank page, there is nothing in logcat to go on. I'll log the exception with Log.e under the same "WenZhangXiangQing" tag the Log.i call already uses, and reword the comment so it says the catch logs. The page still stays unfilled on failure and the code-not-"0" branch is untouched, so this only affects diagnostics.

The store click listener builds "id=" + storeId and starts the store activity. If storeId has not been set yet, that sends a literal "id=null" to the next screen, which is probably worse than doing nothing. An early return when storeId is null is the least surprising fix. The comment-send handler has a similar issue with wenzhangID: it calls wenzhangID.substring(wenzhangID.indexOf("=") + 1) inside the worker thread, so a null id would throw a NullPointerException there. I'll guard that before the thread is even started, so no thread is spawned for nothing.

The comment body goes in raw: "&content=" + pinglunet.getText().toString(). The request is a form-encoded string built by hand, so a comment containing "&" or "=" splits into bogus parameters, and Chinese text depends on how HttpPost.sendPost encodes the body. That still needs a look, but percent-encoding the value is correct either way. I'll add a small static helper around URLEncoder.encode(value, "UTF-8"). It has to catch UnsupportedEncodingException, which cannot really happen for UTF-8, so falling back to the raw value is fine. I'm only encoding the free-text field. uid, token and the appkey come from the app itself and are left as they are. Encoding them too could change values the server already accepts.

The logged-out branch calls Looper.prepare(), shows a Toast, then Looper.loop(). The existing comment even admits that loop() never returns, so each tap while logged out leaks a thread that never ends. The activity already extends BaseActivity, so runOnUiThread is available. Posting the Toast there needs no Looper on the worker and lets the thread finish. I'm not moving the loginflg check out of the thread. The existing comment says the flag is read there, and I'd rather not change when it is read as part of this work.

Edge cases: if the comment is empty, encodeValue yields an empty string, which matches today's behaviour. An id like "id=" still gives an empty item_id as before. The new null checks only cover null, not a malformed id.

For tests, I'd check four things. A comment containing "&", "=", spaces and Chinese characters should reach the server intact. Tapping send while logged out should show the prompt and let the thread end. Tapping the store or send before the article has loaded should do nothing and not crash. A malformed server response should produce an error log entry instead of silence.